The information banner loads its cover image with 8dp rounded corners through the old dp-to-pixel helper name, which no longer matches what the rest of the app uses. The banner should build against the shared conversion helper and keep the same 8dp corners and default placeholder.

Right now `InformationBannerAdapter` binds each page by passing `data?.coverUrl1` to `GlideImageUtil.loadRoundedCorners`, with `R.drawable.bg_icon_default` as the placeholder and a radius of `DensityUtil.dip2px(8f)`. The newer screens call `DensityUtil.dp2px`, either with just a value, as in `dp2px(55f)`, or with a context, as in `dp2px(this, 10f)`. Image loading is also being moved onto `loadRoundedCorners` elsewhere. So `dip2px` is probably being dropped or renamed in `DensityUtil`, and this call site has to follow. I'll switch to the single-argument `dp2px(8f)`. That keeps the call context-free like the current one, and I won't add an alias just to keep the old name alive.

The radius should still be 8dp, so nothing should look different. The rest of the bind method, including forcing the title and shadow visible, stays as it is. I still need to search the project for any other `dip2px` callers and update them too. A check should confirm the banner still shows 8dp rounded corners and falls back to the default placeholder when the URL is null.